The couple-device "done" screen's binding still treats its two included device rows, masterDevice and slaveDevice, as the old list-item binding type. The included layout for those rows now produces a coupling-channel item binding, so the generated implementation no longer matches the abstract binding class, which already declares these fields with the new type. The screen should build and bind its master and slave rows with the coupling-channel item type, in the constructor and in the field-change handling, so the project compiles and updates to either row still reach the parent binding.

Today FragmentCoupleDeviceDoneBindingImpl passes bindings[2] and bindings[3] to its super constructor cast as ListItemCoupleDeviceBinding. In onFieldChange it casts the changed object to that same type for local field 0, the slave device, and local field 1, the master device, before calling onChangeSlaveDevice or onChangeMasterDevice. The abstract FragmentCoupleDeviceDoneBinding now declares masterDevice and slaveDevice, and its constructor parameters, as CouplingChannelItemBinding. The implementation therefore hands the wrong type to super, and its onFieldChange casts and handler parameters name the old type as well.

The fix is to swap the type everywhere this class names the include binding: the two constructor casts, the two casts in onFieldChange, and the parameter types of the two onChange handlers. I keep the existing slot layout, with bindings[2] as master and bindings[3] as slave, local field ids 0 for slave and 1 for master, and a local field count of 2. Only the type changes, so the dirty-flag handling inside the handlers stays as it is. Other options would be an adapter, or keeping the old include type in the layout. Neither fits, because the abstract class already commits to CouplingChannelItemBinding and the rest of the project is being moved the same way. Similar renames elsewhere, such as LightSeekBar moving to ui.view and EQGroup moving to ui.view.eq, follow the same pattern.

I still need to check that the fragment layout's include tags point to the coupling-channel item layout, and that any code reading masterDevice or slaveDevice only uses members that CouplingChannelItemBinding also exposes. A test should inflate the done fragment and check that both fields are non-null instances of CouplingChannelItemBinding. It should also check that changing a variable on either child binding marks the parent dirty.